The edit-event-tags screen's binding class breaks the build where it composes the keywords title. It refers to an intermediate string variable that it probably never declares. The title should still read as the keywords label followed by the tag count in parentheses. The class needs to compile so the screen, and the rest of the app, can build and run again.

Inside the tag-count branch, `ActivityEditEventTagsBinding` first loads `R.string.keywords` into `viewModelTagCountViewModelTitleTextTextViewResourcesGetStringR_string_keywordsViewModelTagCountGet`. It then appends " (" and `viewModelTagCountGet` into a second, longer-named variable ending in `...GetGet`. Finally it appends ")" into `viewModelTagCountTextViewResourcesGetStringR_string_keywordsViewModelTagCountGetGet`. That middle variable is what stops compilation, probably because it is never declared. Rather than introduce another local, I'll write the partial concatenation back into the variable that already holds the keywords string. The closing ")" step then reads from that same variable. The order of the pieces and the final target variable stay as they are, so the title text comes out unchanged.

Reassigning the string variable is fine because nothing later in this branch needs the bare keywords string. I still need to check that the final variable is declared and bound to `textTitleKeywords`. If `viewModel.tagCount.get()` is null, concatenation yields "null" inside the parentheses, the same as before. A test should pin down that the title equals the keywords label, then " (", the count, and ")". The related compile fixes in the button view holder and the bottom-navigation tint helpers go along with this one.